SignInFlowRouter is still written against the old RIBs Router API: it passes two type parameters, reads the build payload from `content`, and uses `DefaultRouting` for back navigation. The updated Router takes a single configuration type, so this router no longer matches the library or its sibling routers. It needs to start from the flow's build params and have no default routing.

Right now SignInFlowRouter extends Router with both the Configuration type and Configuration.Content. It derives its initial configuration by casting buildParams.content to SignInFlowBuildParams and calling toConfiguration(). It hands DefaultRouting to handleBackNavigation. The other routers are moving to a single type parameter, Router<X.Configuration>, with emptyList() in place of DefaultRouting. SignInFlowBuilder now reads buildParams.payload as SignInFlowBuildParams, so the router should read the same field.

I keep the named-argument form this constructor already uses and change only the type parameters, the payload field and the back-navigation value. I don't reorder to positional arguments. The cast behaves as it did before: a payload that is not SignInFlowBuildParams still fails at construction.

Still to check in this file: whether the child-resolving override needs renaming to resolveConfiguration, as in the other routers. The DefaultRouting import must also go. emptyList is a standard-library function, so writing an import line for it in its place needs a second look.

A test should build the router with a SignInFlowBuildParams payload, assert the initial configuration equals toConfiguration() of that payload, and confirm no default routing is set up.